Nothing in the home tab tests checks what happens when a shop has no banners of its own. A signed-in user of such a shop should see a single default banner, and tapping it should open the shop settings page for that shop. Without a test, this behaviour can break unnoticed.

The home tab tests open HomeActivity as different signed-in users and inspect the HomePageFragment page. None of them signs in as an account whose shop has no banner. I'll use the test server's user "0400000001", Dave of DaveStudio, because that shop has no banner. I wait for the page to load by waiting for the "Carrara Duo" text to appear. Then I check that the llIndicators container has exactly one child, which means there is only one banner. Tapping the first child of the viewPager should open a web page.

I compare the full URL, server.h5Url() + "setUpShop?orgId=org3", against webUrl(home). I don't check for a prefix and suffix. RegisterTest is moving to the same exact comparison through server.h5Url(), so this matches it. Comparing the whole URL also pins down the orgId, which is the part most likely to go wrong. I still need to confirm that the fixture gives DaveStudio the id org3 and returns no banners for it.